The composable block code refers to several shared types by short, meaningless names: the holder of the typography composition local, the general compose state type, and the mutable interaction source. That makes it hard to see what each variable is when reading or changing the UI code. Give these types descriptive names everywhere they are used, without changing any behaviour.

In ComposableBlocks the typography local is read from p24.a in two places: the title text and a text style pulled through composer.j. Two locals are typed as ln3: prefsState, which is cast from jg2, and targetState, which is cast from the derived-state cache. The default branch declares interactionSource as lf2 and casts this.first to lf2. None of these names say what the type is. From how they are used I read them as the holder of the typography composition local, the compose state interface, and the mutable interaction source. So I rename them to LocalTypographyHolder, ComposeState and MutableInteractionSourceImpl. The same types appear in other screens, such as the movie detail screens, the library screen and the gesture state machine constructor. All of those must change at the same time or the build breaks.

This is purely a rename, so apart from the renamed type names I keep every cast target, call and argument as it is. The one case to watch is prefsState. It is still cast from jg2 but declared as ComposeState, so jg2 must stay assignable to ComposeState. That probably holds, because it was assignable to ln3 before, but I need to confirm it at compile time. I am not adding wrapper aliases, because two names for one type would only add confusion. The check is that the project compiles and that the UI tests still pass unchanged. There is no new behaviour to cover.